The Room projection of ticket goods doesn't match its table. The table and its columns are moving to Room's default naming: `TicketGood`, `goodId`, `ticketId`. The projection still reads the snake_case `good_id` and `ticket_id`. Until it matches, queries that map rows into it fail.

`TicketGoodIdNumber` is a partial projection that Room fills by column name. It declares `good_id` and `ticket_id`. The entity `TicketGood` is dropping its explicit table name and renaming those columns to `goodId` and `ticketId`. The `GoodDao` queries already filter on `goodId` and select from `TicketGood`, and `TicketGoodAndGood`'s relation uses `goodId` as its parent column. So the snake_case names in the projection no longer exist, and Room would probably reject it at compile time or fail to map rows.

The fix is to switch both `@ColumnInfo` names to `goodId` and `ticketId`. I'm keeping the annotations rather than deleting them, for consistency with the entity. I'll also change the KDoc wording to refer to `TicketGood`. `id` and `number` already match. A test should insert a `TicketGood` with a non-null `ticketId` and check that a query returning this projection yields matching `goodId` and `ticketId` values. Existing installs probably need a migration or destructive fallback for the rename, which still needs a look.